When picking a repeat-until date in the edit-plan screen, choosing the 31st in a 30-day month (April, June, September, November) silently turns the end date into the 1st of that month. It should clamp to the 30th, the last real day, so the repeat doesn't end almost a month early.

In EditPlanDatePickListener, the until date is built from the repeat dialog's wheels: untilYear from minYear plus the year wheel index, untilMonth and untilDay from the month and day wheel indexes plus one. The day wheel probably always offers 31 days, so there is a guard for the 30-day months. When untilMonth is 4, 6, 9 or 11 and untilDay is 31, that guard resets untilDay to 1. The comment says as much, but the result is wrong for a user: asking for the end of April gives April 1st and cuts about a month off the repeat.

The fix is to clamp to 30 inside the same condition and update the comment to match. Rolling over to the 1st of the next month would also be a real date, but it moves the end past what the user picked. Clamping keeps it in the chosen month. February is not handled here. Days 29 to 31 there, and leap years, probably still need a look, though I'm leaving them alone for now. A test should pick day 31 in each of the four months and expect 30. It should also check that the 31st of a 31-day month and the 30th of a 30-day month pass through unchanged.